In the coupon example, the sample attendance and referral coupons always expire 30 days after creation, whatever validity period the school's coupon setting defines. Each coupon's expiry should follow its own setting (attendance days for the attendance coupon, intro days for the intro coupon), so the example shows correct behaviour and stays right when those values change.

CouponExample builds a SchoolCouponSetting and then two CouponInfo objects. Each coupon already takes its money and days from the setting, through getAttendanceMoney/getAttendanceDays and getIntroMoney/getIntroDays. But the expiry argument is computed as now + 30 * 86400000L. That agrees with the current setting only because the constructor here passes 30 in the positions that are probably the two day counts. If anyone edits those values, the stored days and the expiry timestamp no longer match, and the example stops being a faithful model of how coupons should be issued.

The fix is to compute each expiry from the matching getter times 86400000L. I am not adding a shared constant or helper, since this is only example code. I need to keep the L suffix so the multiplication is done in long and cannot overflow int for larger day counts. I am assuming the getters return int or long, which still needs a quick check. A test should assert that the expiry minus the start time equals the configured days times 86400000L for both coupons.